The scan test, like several other tests, builds its logged-in user by hand: a long block that fills in a user record on the fake server, writes a login session to the database, then idles the main looper and searches the main screen's fragments for the "my" tab. The same block is copied almost word for word across test classes, with the tokens written in as literals. I want these tests to get a logged-in user and a main-screen tab through shared setup, so each test shows only what it is checking and a change to login or tab setup is made once.

Right now pickedQrPictureWithAWebLinkOpensIt fills a fastjson JSONObject for uid "11" with hard-coded phone, token and secret values, puts it into server.store.users, and stores a LoginBean with the same uid and tokens through DbHelper. After building MainActivity it idles the main looper for one second, then walks getSupportFragmentManager().getFragments() looking for a MyFragment. GameWebView_tbsTest has the same block, and ContactsFragmentTest and BlackListFragmentTest repeat the LoginBean part. Nothing here is specific to scanning; it is boilerplate that drifts as soon as one copy changes.

StandIn already holds the shared helpers, including user(server, name), which creates the server-side record, so I am adding two more there: logIn(JSONObject), which writes the LoginBean from the user's own uid, token and secret, and tab(MainActivity, Class), which does the one-second idle and returns the fragment of the requested type. Deriving the session from the user object is better than keeping literals, because the session can then never disagree with the record on the server. GameWebView_tbsTest follows from this: its expected URL should read the tokens from the user object instead of naming "token11". In this test I collapse everything to logIn(user(server, "Me")) and a call to tab for MyFragment, and drop the now-unused Fragment and Duration imports.

One difference to keep in mind: the old loop kept the last matching fragment, while tab returns the first. The main screen probably holds only one fragment of each tab type, so it should not matter, but it is worth a look. If nothing matches, tab returns null, and the existing assertNotNull on the tab still catches that. The test should keep pinning that tapping iv_right on the "my" tab starts the scan screen and that a picked QR picture with a web link opens it.